The live room has two robustness gaps. A custom IM message whose payload is not valid JSON, such as a bare "{", brings down the message handling instead of being skipped. Starting a push only counts as failed for one specific error code, so other failure codes open the push panel as if streaming had begun. Broken messages should be silently ignored, and any failed start should show the "推流失败" toast and restore the start button.

In the custom-message branch of LiveActivity, the payload bytes become a String and go straight into new Gson().fromJson(json, CustomMessageBean.class). The following null and empty-cmd check already treats unparseable data as adding nothing to the chat. But Gson only returns null for empty input or a JSON null. Malformed JSON probably makes it throw JsonSyntaxException, which escapes the listener. I'll wrap the parse and catch JsonParseException, setting the bean to null so the existing guard does the ignoring. I'm not catching a blanket Exception because that could hide real bugs further down. JsonParseException covers Gson's syntax and mapping failures. The test should deliver a CustomTextMsg with "{" alongside the existing deliveries and assert that the item count is unchanged at before + 6.

For pushing, the code compares mLivePusher.startPusher(push_url.trim()) against exactly -5. Any other negative return falls through to showing the push panel, even though the pusher did not start. I'll treat every negative return as failure and keep -5 as the documented example in the comment. Zero and positive values still show the panel. The failure path itself stays the same: toast, log, and bringing btnStart back when it isn't null. A test that stubs startPusher to return a negative value other than -5 and checks that the start button reappears would pin this down, if the pusher can be faked in the existing test setup.